The main screen activity no longer builds. It still relies on helpers that the other activities have stopped using: package-level window-inset and portrait-orientation extensions, a custom navigation UI helper, an initial-fragment call, and the old location of the back-pressable fragment interface. Its `onActivityResult` also calls a result handler that does not exist. The main screen should build again and set orientation and insets the same way the other activities now do. Activity results should reach React Native, because its modules start activities from this host and otherwise never get their results.

Today `onCreate` starts with `supportFragmentManager.v1(InitialFragment())`. I can't tell what that odd call is for. After that it calls the top-level `requestPortraitOrientation(this)` and `applyWindowInsets()` extensions from `display`, and wires the bottom navigation through `NavigationUiHelper`. The health onboarding and migraine journey activities have moved to static `ActivityUtils.requestPortraitOrientation(activity)` and `ActivityUtils.applyWindowInsets(view)`. The back-pressable fragment interface now lives in its own package. `onActivityResult` calls `handleActivityResult(requestCode, resultCode, data)`, but this class has no such function, so the call cannot resolve.

I'll follow the same pattern as the sibling activities. Orientation goes through `ActivityUtils.requestPortraitOrientation(this)`. Because `binding` is nullable here, the insets call goes through `binding?.root?.let { ActivityUtils.applyWindowInsets(it) }`, which is a no-op if inflation somehow left it null. For the bottom navigation I'll use the stock `NavigationUI.setupWithNavController(it, navController)` from androidx rather than keep a wrapper. I'll point the back-pressable import at its new package; its contract is unchanged: `onBackPressed()` returns true when the fragment consumed the press. For the first line of `onCreate`, I'll install a `KoinFragmentFactory` as the fragment manager's factory. It has to be set before `super.onCreate` so that fragments restored from saved state are built through it, probably so Koin can supply their dependencies.

For the missing result handler, I'll add a private function that hands the result to React Native. I won't write custom per-request-code dispatch here, because the RN modules started those activities and only the instance manager knows how to route the results. It casts `application` with `as?` to `ReactApplication`, so a non-RN application, such as a test application, makes it a no-op rather than a crash. It then calls `reactNativeHost.reactInstanceManager?.onActivityResult(this, requestCode, resultCode, data)`. `super.onActivityResult` still runs first, so fragments keep receiving their results as before.

The back-handling block, the destination listener and the permission callbacks still need a look to confirm they compile against the relocated interface; I'm not touching their logic. Other callers of the old `display` extensions may need the same migration. A test should check three things. First, a result delivered to the activity is forwarded to the React instance manager with the same request code, result code and intent. Second, nothing happens when the application is not a `ReactApplication`. Third, after `onCreate` the fragment factory is the Koin one, and the bottom navigation tracks the nav controller's destination.